The countdown feed delegate still imports an event bus helper, a countdown-finished event and a page jumper from old module packages. Those packages are being retired across the app. It needs to point at the shared framework event bus, the shared feed countdown event and the zzrouter builder so it keeps compiling and behaving the same.

LemonFeedCountDownDelegate, a BaseFeedDelegate subclass, pulls three things from old packages: EventBusUtils from common.base.framework.util.event, CountDownFinishedEvent from common.module.home.event, and PageJumper from common.module.router.core. Sibling delegates are moving to com.dortefen.ralsavex.framework.event.EventBusUtils, shared.module.feed.event.CountDownCompleteEvent and com.ralsavex.zzrouter.core.RouterBuilder. This file should follow. The Kick countdown delegate already posts CountDownCompleteEvent, so both feeds can probably share that one event type.

I will alias the new types to the old local names, CountDownCompleteEvent as CountDownFinishedEvent and RouterBuilder as PageJumper, so the class body stays untouched. That matches how the other files handle it. Renaming every call site would spread the change for no gain. The risk is in the API. RouterBuilder has to offer whatever PageJumper calls this body makes, and elsewhere putStringParam had to become putParam, so the jump code needs checking. The new event must also carry the fields the old one had. A compile check plus a test that the countdown finishing still posts the event and still navigates would pin this down.